Two things in the settings screen are broken. The "send feedback" email does not attach the log file, so bug reports arrive without diagnostics. Toggling the notification starter setting sends its broadcast under an action name the app does not listen for, so the app never hears of the change. Both should work.

Two spots in SettingsCommonUtil are wrong. First, the feedback email is built with a ShareCompat-style builder set to message/rfc822. When an attachment exists, the code calls `builder.he(...)` with the file Uri. That name is unclear and is not the builder method for attaching a stream, so the attachment never reaches the email intent. The fix is to use `addStream`. The null check on `attachment` stays as it is, so with no file the email still goes out with only the device-info body.

Second, the preference listener signals the change by broadcasting an action string that starts with "example.mp3recorder". The app's code lives under the yuku namespace, so the receiver probably listens for "yuku.mp3recorder.notification_starter.action.ENABLED_CHANGE". I still need to check the receiver and its manifest filter to confirm the exact string. For tests, I'd check that the built intent carries the attachment stream, and that toggling the preference fires a broadcast whose action matches the receiver's.